The soul-test result screen has a "重新测试" (retake test) action in its header. Tapping it should close the result and open the soul test again, so users can redo the quiz. The existing test does not check this flow, so a regression would go unnoticed.

The test in SoulTestActivityTest already walks through the soul test to the success screen and checks its content: the family-view card with title "家庭观" and its value, plus the match name "灵魂小晴" in tv_other. It stops there and never exercises the header's "重新测试" button. That button is meant to finish the result activity and start SoulTestActivity again. The test still needs to pin down both halves of that.

I'll extend the same test rather than write a new one, because reaching the success screen takes the whole setup already in it. Using AppRun.tap on the success activity's decor view with the button's visible text matches how the rest of the test drives the UI. I assert success.isFinishing() so the result really closes. Then AppRun.follow(success, SoulTestActivity.class) checks that the next started intent points back at the test. That needs assertTrue imported. No production code should need to change, provided the button already behaves this way. I still need to confirm it does.